The default colors in DashedCircularProgress are written as raw ARGB integers (-1, -256), and a comment has to explain what they mean. This makes them hard to read and easy to get wrong. The defaults should read as named colors, with no change in behavior.

Right now baseColor, dashColor and progressColor start as the literal ints -1, -256 and -1. A comment above them says that -1 is opaque white and -256 is opaque yellow. Without that comment a reader can't tell what the defaults are, and if someone edits one number and not the comment, the two no longer agree. Android's Color class has constants with exactly these values: WHITE is 0xFFFFFFFF, which is -1, and YELLOW is 0xFFFFFF00, which is -256. So I can swap the literals for Color.WHITE and Color.YELLOW, add the android.graphics.Color import, and delete the comment because it no longer tells the reader anything.

The values don't change, so the renderers and any attributes read from the TypedArray that override these defaults behave exactly as before. A test only has to confirm that a view built without custom attributes still has white base and progress colors and a yellow dash color.